TrackAddressCallback reaches the saved track's start time through opaque, unclearly named types: it keeps a reference of type c_2 and casts through l0_2 and its field e. The start time is the key that ties the resolved start and end addresses to the right row in the "track" table, so the access needs to be readable and well typed. It should use the project's named runnable and save-dialog listener types, and behaviour must stay the same.

Right now TrackAddressCallback stores its owner as a c_2 and, for both the start and end address updates, builds the where-argument by casting owner.b to SaveTrackTask, then holder.dialogHolder to l0_2, then its e to TrackSaveModel, and reads startTime. That value is the formatted "yyyy-MM-dd HH:mm:ss" string and has to match the stored start_time text exactly, or db.update changes nothing. The cast chain is hard to read. SaveTrackTask already spawns the owner runnable and the other save-path classes are being moved to TaskRunnable and SaveConfirmListener, so this file has to follow. A c_2 constructor here would no longer line up with what SaveTrackTask passes in.

I change the owner field and the constructor parameter to TaskRunnable. I read owner.target as the SaveTrackTask and cast dialogHolder to SaveConfirmListener, then read model.startTime directly. That drops the extra hop through e and the TrackSaveModel cast, so SaveConfirmListener.model presumably has to be typed as TrackSaveModel. Renaming the fields in place is better than keeping the old types and adding wrappers, because every call site on the save path moves together. The where clause and the "" + concatenation stay the same, so the key string is unchanged. A test should check that after a save, start_address and end_address land on the row whose start_time equals the model's startTime.